The enemy tests miss two behaviours. One is the Devigon casting fireballs at the hero. The other is a Demon Knight's knockback landing the hero on a hazard. Setup also strips the level down to the hero but leaves the world unaware that those tiles are now free. The tests should check that a Devigon's fireball hurts the hero and that a knight's blow can throw the hero onto spikes, with both the blow and the spikes doing damage.

In setup, EnemiesTest clears every character except the hero straight from world.GetCharacters(). The world probably keeps its own record of which tiles are occupied or walkable and refreshes it only during a frame. Until that refresh, the spots the removed characters stood on probably still count as blocked. That would skew any knockback or teleport test. So I run one host.frame() right after the removal, the same way walkInto in CampaignTest now advances a frame before sending a key. I prefer that to poking the world's internals, because it exercises the real update path.

For the Necromancer and Devigon test I keep the existing checks for raising and teleporting. I then add one more pass() and assert the hero is at 8 hitpoints, which pins the fireball's damage. The Demon Knight test moves from level 52 to 48, probably because 48 has spikes where the hero lands. The knight now stands at 5,10. The test asserts the hero ends up at 7,10 with 7 hitpoints, which covers the blow plus the spikes. The test name should say both. The old checks of 8 hitpoints and landing at 4,10 go away, since that case is now covered by the spikes scenario.